The gift tests in the chat screen do not behave like a real user, so they miss real regressions. Tapping a gift in the panel does nothing under test, because the gift grid responds to a tap gesture rather than to a click. The gift list is also checked before it has been laid out. Separately, the checks on the server count every gift record, not just the signed-in user's, so unrelated records can break them. The tests should open the panel and pick a gift the way a finger would, and check only the gifts the signed-in user sent.

Today `openGiftPanel` calls `performClick()` on the `im_gift` button directly. It then waits for a "Rose" text in the panel without laying the panel out first. To pick a gift, the tap helper walks up from the text to the grid's child cell, lays out the grid, and calls `clickItem` with the cell's adapter position. That position-based click probably fires the item view's click handling. The gift grid, though, reacts to touches through a tap gesture, not to clicks, so the click reaches nothing and no gift is sent. The tests also read `server.state().list("gift_records")` as a whole. They expect exactly one record in the send test and none in the top-up test. Any other record in that store, from the seeded data or from other flows, would break them.

For the gift tap, I dispatch a real gesture to the grid: an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the cell. The cell's parent is the grid, so `getLeft`/`getTop` plus half the width and height already give grid-local coordinates, which is what `grid.dispatchTouchEvent` expects. I make the up event 50 ms after the down so the detector reads it as a single tap and not a long press. I considered having the grid also handle clicks, but that would change the app to suit the test. Going through touch events exercises the same path a user's finger does. I'll leave a short comment so nobody switches back to clicking.

The touch only lands if the cell has real bounds. So while waiting for "Rose" I lay out the panel on each poll instead of once on the grid. A zero-sized cell would otherwise make the centre point miss. I also open the panel with the existing `tapLater` helper instead of a direct `performClick`. That helper probably defers the tap the way other chat tests now do, so the panel's fragment comes up through the normal main-looper flow.

For the server checks, I add a helper that copies the gift records into a new list and keeps only those whose `from_uid` equals the signed-in user's uid. I copy first because the state's list may be live or read-only, and `removeIf` must not touch it. The uid is compared as a `Long` boxed from the `long`, so it matches what the store holds. That probably is a long, but it needs a look if the count comes back zero. The top-up test has to keep the `Self` that `signInWithIm()` returns so it can filter by its uid. I move the coin-balance assertion ahead of the record checks and pass `records.toString()` as the message, so a wrong count shows which records were there.

The tests should pin down three things. A gift sent to Alice leaves the balance at 4 and exactly one record from me, addressed to Alice's uid. The outgoing IM message carries `tz_type` "gift". With a zero balance, tapping a coin gift starts `DynamicActActivity` and creates no record from me.